Two feed screens can get stuck behind their loading overlay. A question whose created date is empty or does not parse should still open and show its title, and the overlay should go away. When the server refuses a new question, for example because the access token is bad, the ask screen should clear its overlay instead of leaving the user blocked. Both paths need regression tests in the feed rules test class.

The seeded question test already checks that a normal question shows its date, "2019-03-05", in tvQueFeedTime. It says nothing about a row whose createdDate is an empty string. I suspect the date formatting in QuestionFeedActivity throws or bails out before frameQueFeed is hidden, which leaves the user facing a spinner. The ask-question flow has the same gap. Its offline path is covered: a toast appears and frameFeedAskQue stays GONE. A submit that reaches the server and gets refused is not covered, and the overlay probably stays up because only the success branch hides it. Both fixes belong in the activities, and I still need to confirm where each one stops short.

For the tests, I seed a feeds row with id 901 and createdDate "". I open QuestionFeedActivity with quesID 901, wait for frameQueFeed to become GONE, and assert that tvQueFeedQue reads "Undated". I remove the row before the assertion so it cannot leak into later tests. For the refusal, I set PREF_ACCESS_TOKEN to "bad" and click btnSubmitFeedAskQue. The overlay should be VISIBLE straight away, which proves the request really started, and then the test waits for it to go GONE. After that I call TestBackend.signInNewUser so the HomeActivity part of the same test runs with a valid session again.

I prefer waiting on overlay visibility over asserting on toast text. The overlay is exactly what blocks the user, and I don't have to pin an error message that may change. The job detail test elsewhere waits on its progress view for a bad token in the same way.